When a pooled instance of the folder-levels tag (GetFolderLevelsTag) is reused with the same attributes, it loses its folderType and folderId. This happens because the end of each use wipes every attribute, and the container may not call the setters again on reuse. The second use then runs with no folder. Attributes should survive between uses, and only per-use results should be cleared.

Right now doEndTag calls cleanup(), which nulls the id, itemAndLevel, folderType and probably folderId as well. The cleanup comment assumes a pooled handler always gets fresh attributes. A JSP container can hand back a pooled handler whose attributes are unchanged and skip calling the setters. So after the first use, folderType and folderId come back null. The fix is for doEndTag to clear only the per-use result, setItemAndLevel(null), and leave the full wipe in cleanup() for release. I considered dropping the attributes from cleanup() instead, but release still has to clear them. Narrowing doEndTag is cleaner.

The cleanup comment needs rewording to say the attributes are kept on end and cleared on release. The same mistake shows up in GetCommunityLevelsTag and GetAlertSettingsTag, and those get the matching treatment. I should also check other tags that call cleanup() from doEndTag. A test should run the tag twice on one instance with the setters called only once. It should check that the second run still sees the folder, that itemAndLevel is null after doEndTag, and that every attribute is null after release.